In BackgroundRemover.findBackgroundColor, the loops over the edge color samples read them through two extra local names, candidates and others, that are only aliases of the samples array. This makes the method harder to follow than it needs to be. The method should read directly from samples, with no change to which color it picks as the background.

The method builds eight LabColor samples from the image's corners and edge midpoints, then compares each candidate against every sample by lightness. Each comparison checks whether the distance is under 0.001. Both the outer and inner loops index into arrays that are just samples under other names: candidates at the top of the method, and others re-declared on every outer pass. The loop bounds already come from samples.length, via count and otherCount, so the aliases add nothing and make a reader wonder whether the arrays could differ.

I plan to drop both aliases and index samples directly. I will leave count, otherCount and the rest of the loop structure as they are, including the early return when keys is null and the odd tri-valued result computation. This is meant as a behavior-preserving cleanup, and reshaping the control flow would widen the risk. A test should check that the same background color comes back for a few images, such as a uniform border and a mixed border, both before and after the cleanup. It should also cover the case where keys is null and the first sample is returned.